The widget test picks the "Seneca" author by writing `setSelected` straight into the `FilterAuthor` screen's `authors` model. That skips the real check boxes, so it cannot show that a user's tick actually reaches the filter. The test should tick the author through the screen's laid-out list rows, the same way the other filter and category tests now do.

Today the widget test loops over `authors.authors`. For each entry it calls `setSelected` with whether the text equals "Seneca", then presses OK. Nothing goes through the ListView, its adapter's row views or the `R.id.cb` check boxes. So a broken click listener or adapter binding would still let this test pass. The filter and own-quotes tests are moving to shared helpers on `AppDriver`. Its `tick` scrolls each row into view, lets the looper idle, and clicks the laid-out check box whenever its state differs from the wanted set.

I'll replace the loop with `AppDriver.tick(authors, "Seneca")`. That keeps one way of ticking rows across the suite and drops any reach into the activity's fields. `tick` clicks only rows whose state is wrong, so any other authors ticked at the start get cleared. The assertions that follow need no change, since they check the widget's result after OK. This file probably doesn't need a `CheckBox` import either way.